Opening the community "create post" editor fails because nothing in dependency injection can build the editor's view model. The editor should get a working view model tied to the chat room and any pre-filled text it was opened with. The post's author should be the signed-in user, so members can write and send posts from that screen.

Today the community feed module defines view models for the feed and chat screens, but nothing for the post editor. The editor's view model needs a room id, optional pre-populated data, the signed-in user's id, the user repository, a context and several other dependencies, so Koin cannot resolve it. I'll add a viewModel definition next to the existing ones in communityFeedModule. It takes the fragment's arguments Bundle as its single parameter. The room id comes from "arg_chat_room_id" and the pre-populated data from "PRE_POPULATED_CHAT_DATA" via AppHelpers.getParcelableCompat. Both keys are the ones the editor's navigation and screen code already read. The author id comes from MyUserRepo.myUser, and the rest uses get() and androidContext().

A null bundle or a missing room id gives an empty string rather than null, and the pre-populated data becomes null. If no user is loaded yet, the author id is null, which the view model has to tolerate. I still need to check that the fragment's lookup passes a single Bundle. The navigation helper builds a three-value parametersOf that includes MESSAGE_CONTEXT, and that would not match this definition. A test should resolve the view model with a null bundle and with a full bundle, and check the room id and pre-populated data it receives.